The test driver used by our Robolectric UI tests cannot express several things the tests now need. When a test waits, the app's clock jumps ahead to drain every pending task at once, so delayed work fires immediately. Tests can't say "the user sits on this screen for N seconds", can't check the navigation back stack, can't tap a row in a list that was never laid out, can't draw a stroke on a signature-style view, and can't reach a dialog shown as a navigation destination. The driver should support all of these so the new flow tests can be written.

The driver's `idle` loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, and `waitFor` does the same until its condition holds. Called with no arguments, that looper call runs every queued task, delayed ones included, which as I understand it moves the paused Robolectric clock forward. So a postDelayed timeout, a debounce or an auto-dismiss fires on the first idle, and a test can never watch the app in the state before it. The doc comment, "until the app's background threads have nothing left to hand on", describes that.

I want the app's time to track real time in those loops. I'll pass 20 ms to `idleMainLooper`, the same as the sleep, so each pass moves the clock only as far as real time moved. Both `idle` and `waitFor` still end with a bare `idleMainLooper()`, so anything overdue runs before control returns. I'll reword the `idle` comment to match. For the case where a test needs a lot of app time, I'll add a `pass(millis)` that advances in steps of at most 500 ms, sleeping 10 ms between steps so background threads can post results, and ending with `idle()`. Advancing in one jump could run work out of order relative to what those threads post, which is why I step.

The other needs are small accessors and gestures. `backStack` maps `nav.currentBackStack.value` to destination display names, keeping the part after "/". Display names look like "package:id/name", so that gives readable names; I should confirm this holds for every destination. `clickItem` measures and lays out a RecyclerView at 1080 by 4000 exactly, because under Robolectric the list is probably never laid out and `findViewHolderForAdapterPosition` returns null. A position beyond what fits in 4000 pixels still gives null and fails the `!!`. That is acceptable for short lists, but worth knowing. `draw` lays a view out at 600 by 300 and sends one DOWN, two MOVEs and one UP, 30 ms apart, built from `SystemClock.uptimeMillis()` so timestamps agree with the looper clock. Then it idles. `topDialog` takes the last child fragment of the nav host, casts it to `DialogFragment` and returns `requireDialog()`. The existing `dialogs()` looks at the screen's child fragment manager by default, and dialog destinations live in the nav host's child manager instead.

Other callers may have relied on `idle` draining delayed work right away. Any test that expected a timed action after a short `idle` will now need `pass`. I still need to check the existing tests for that.

A test should pin down three things. A delayed action must not have happened after `idle()` with the default 300 ms when its delay is longer than that, and it must have happened after `pass` with a longer time. `backStack` must list the expected destination names in order after navigating. `draw` must leave the target view reporting a non-empty stroke.